The profile entity mapper no longer compiles against the profile domain model. The domain model's constructor parameters have been renamed, and the mapper still uses the old argument names. Three arguments are affected: the user id, the birth date and the parental-controls flag. The build needs to pass again, and a stored profile must still convert into the domain model with every field carried across as before.

ProfileEntity.toDomainModel builds a ProfileDataDomainModel with named arguments, and three of those names no longer match the model. The other mapper that builds this model, for the network data, already passes userid and birthdate. It now also passes parentalControlsEnabled alongside camelCase names such as profileId, profilePinSet, thumbnailImg and isCheckedOut. So the model probably takes userid, birthdate and parentalControlsEnabled, while this mapper still passes userId, birthDate and parentalControlEnabled. The other named arguments here (profileId, name, image, userType, avatarId, profileType, age, gender, isDefault, languages, localLanguage, thumbnailImg, profilePinSet, isCheckedOut) already match what the network mapper uses, so they stay as they are.

I only rename the three argument labels at the call site. The entity properties on the right side stay the same, so no values change and the database schema is untouched. The other option is to rename the model's parameters back to match the entity, but that would break the network mapper, which already uses the current names. The inline comments next to the user id and birth date arguments still give the old spellings; I leave them, since they describe the source columns. A test should map a fully populated entity and check that the user id, the birth date and the parental-controls flag keep their values on the resulting model.